When the login/register screen is torn down, the model's cleanup cancels the pending register and login requests but not a pending Facebook sign-in request. That call can still complete and report back to a screen that no longer exists. Cleanup should stop every outstanding request.

At present, `destroy()` in `LoginAndRegisterModel` cancels and nulls `registerHttp` and `loginHttp`. It also detaches the callback from `facebookRequest` so that a late Graph response does not reach the model. The Retrofit call that registers or logs in with the Facebook token is held in `registerFacebookHttp`, and nothing cancels it. A user who leaves during Facebook sign-in can therefore still get callbacks afterward, and the model keeps holding that call. The fix follows the existing pattern: if `registerFacebookHttp` is non-null, cancel it and set it to null.

Cancelling still sends Retrofit through `onFailure`. The failure callback for this call probably needs a check for `call.isCanceled()` so that it does not show an error after teardown. I expect the other two callbacks already do this, but that still needs a look. I'll update the doc comment to list the Facebook call. A test should start a Facebook registration, call `destroy()`, and assert that the call is cancelled and that no success or error reaches the listener.